On the student roster screen, pressing submit after choosing a section and subject does not show that section's students. Instead it shows twenty placeholder rows (Alex, Blake, Casey with numeric ids), whatever the teacher selected. That holds for EMS and CMS teachers alike. The real roster, with each student's attendance and marks, is never fetched when submit is pressed, so teachers cannot see their actual class there. Submit should load the chosen section and subject's roster from the server for both kinds of teacher. The name search should then filter those real students.

Right now the submit_attButton click handler makes the search bar visible and then builds a list of twenty RosterModel entries in a loop. Even indices become "Alex i", odd multiples of three become "Blake i", and the rest become "Casey i". The handler assigns that list to dta, builds a new RosterAdapter on rw and notifies it. Because dta is what the search box filters, searching only ever narrows these sample rows. populate_records, which the header comment says also replaces dta, is not called from this handler, so the selected section and subject have no effect on what appears.

The fix is to keep the search_ll visibility toggle and have the click call populate_records(s_obj). That method already replaces dta and loads the list shown from the server, and it is probably the only roster call CMS teachers get, so routing submit through it covers both EMS and CMS. I considered fetching the roster inline in the handler, but that would copy the request-and-adapter logic that populate_records already holds and risk the two drifting apart. A single call keeps one path for filling dta. The header comment needs updating to say populate_records runs from the submit button rather than being an alternative to it. The search branch comment still quotes "bl" matching "Blake 3", and it should use a real-looking example such as "al" keeping "Ali Raza" and dropping "Hamza Tariq".

There are edge cases. If submit is pressed before the section spinner has loaded, s_obj may not be set yet, so how populate_records handles that still needs a look. The search filter builds a new list and leaves dta intact, so clearing the query should bring the full server roster back. Since dta is now assigned asynchronously, typing before the response arrives filters whatever dta held before.

Tests should sign in as an EMS user, open the roster, press submit, and check that the adapter's names equal the server's students for that section, in order. They should confirm the roster endpoint was called, check that "RAZA" narrows the list to exactly "Ali Raza", and check that an empty query restores all rows. For a CMS user, a test should confirm that the first row shows the student id, attendance percentage, exam title and marks taken from the records.